CmsListRenderer's three-argument callback is typed to return a custom `keyFor` value and hands back `keyFor.INSTANCE` after rendering. The callback exists only for its side effect, so it should return Kotlin's `Unit`. That keeps it consistent with the other indicator and tab content callbacks being moved off `keyFor`.

Right now CmsListRenderer implements `recoverTempDocFiles<List<getDoneValue>, getColor, Int, keyFor>`. Its `invoke` calls `render(list, color, changed)` and then returns `keyFor.INSTANCE`. That return value carries no information and works as a placeholder "no result". Typing it as `keyFor` makes every caller and lambda-composing site also name `keyFor`. That blocks dropping that type from callback signatures across the codebase. I'm already doing this for the indicator and tab objects in `iconTabRow`, TitleTabs, EndValueFunction3 and ModelBinder, and this renderer has to match, or it will no longer fit where those now expect a `Unit` result.

The fix is small. I change the fourth type argument to `Unit`, make `invoke` return `Unit`, and return `Unit` instead of `keyFor.INSTANCE`. `render` stays exactly as it is. Any place that casts this renderer to a `keyFor`-returning `recoverTempDocFiles` still needs a look. I also need to check whether this file's import of `keyFor` becomes unused. A test should check that invoking the renderer still runs `render` with the same list, color and changed arguments.